On the calendar screen, picking a new date can leave the previous date's yi and ji almanac text showing if loading that date fails or returns only part of the data. Failures also give no feedback. The screen should never show another date's almanac, and a failed load should tell the user.

Today loadAlmanac only writes yiText and jiText when the response yields non-null fields. If parsing throws, a field is null, or onError fires, the old text stays on screen. The user then reads the previous date's almanac as if it belonged to the new one. onError is empty, so nothing tells the user the request failed.

I will blank both views at the start of loadAlmanac, before the request goes out. That covers every failure path at once, so I don't have to add clearing code to each branch. A field that comes back null now shows empty instead of stale text. For onError I will show errorMessage with ToastUtil.showSystemToast, which means importing ToastUtil, and update the method's doc comment to match. A test should select a date, make the next load fail, and check that both texts are empty and a toast appears.